In SpecialMoreActivity, the HTTP success and failure callbacks use the parameter names arg0, arg1, arg2 and arg3. These say nothing about their meaning, so the status check and the error handling are hard to read. Give them descriptive names, with no change in behaviour.

In the store-page request, the callbacks passed to HttpClientUtils.post name their parameters arg0 to arg3. onSuccess tests arg0 == 200 before turning the byte body into a string and handing it to parseData. onFailure shows the access_error toast, calls printStackTrace on arg3, and steps storePageNo back when it is above 1. A reader has to know the AsyncHttpResponseHandler signature to tell that arg0 is the status code and arg3 is the Throwable. I'll rename them to statusCode, headers, response/errorResponse and error, matching the order the handler declares them in.

This is a pure rename inside each method, so the @Override signatures keep the same types. The 200 check, the default-charset decoding, the toast and the page rollback all stay exactly as they are. I only need to update the references in the two bodies: the status comparison and error.printStackTrace(). Because the names are local, nothing outside these callbacks is affected and no new test is needed. The existing behaviour of parsing on 200 and rolling back the page on failure should still hold.